The companion's serializer() claims to return a KSerializer<TrafficIncidentPoi>, but what it actually hands back is the serializer for the JSON model type, and it imports it from a traffic infrastructure package. The declared type should match what is returned, and the serializer should come from this common internal package.

Right now TrafficIncidentPoiCompanion.serializer() is declared to return KSerializer<TrafficIncidentPoi>, but its body returns TrafficIncidentPoiJsonModel$$serializer.INSTANCE. That object serializes TrafficIncidentPoiJsonModel, not TrafficIncidentPoi, so the signature misstates what callers get. The serializer is also imported from com.obsatro.sdk.map.display.traffic.infrastructure.model, which pulls a traffic-infrastructure dependency into this common internal package. I'll change the return type to KSerializer<TrafficIncidentPoiJsonModel>, import the serializer from com.obsatro.sdk.map.display.common.internal, and reword the doc comment so it no longer mentions TrafficIncidentPoi values.

I could leave the signature alone and add an adapter that maps the model to the domain type. But that would be real new behaviour, when all that's needed is for the type to say honestly what it does. I still need to confirm that TrafficIncidentPoiJsonModel$$serializer actually exists in the common internal package. Any callers that expected a KSerializer<TrafficIncidentPoi> will now get a different type and probably need updating, so I'll check them. A test should assert that serializer() returns the JSON model serializer instance and that it round-trips a TrafficIncidentPoiJsonModel.